Several predefined block entries in EasyBlocks are wrong. The allium entry actually describes a poppy and is labelled "Poppy". The fern entry describes tall grass and is labelled "Tall Grass". The lilac's display name is misspelled "Lilca". As a result, code that matches or displays alliums or ferns gets poppies or grass instead, and users see a typo. Each entry should describe its own block variant under the correct name. Separately, hashing an EasyBlocks that has no block state currently crashes. It should return a usable hash code instead.

Most of the flower constants in EasyBlocks take the default state of the flower block, set the flower-type property to a specific variant, and attach a display name. The allium constant was evidently copied from the poppy line and never edited. It still sets BlockFlower.EnumFlowerType.POPPY and is named "Poppy". The fern constant has the same problem with the tall-grass line: it sets BlockTallGrass.EnumType.GRASS and is named "Tall Grass". Because of this, allium and poppy are indistinguishable, and so are fern and tallGrass. Any comparison using equals or hashCode treats them as the same entry, which is probably why matching against alliums or ferns looks broken.

The fix is to use the proper enum values, EnumFlowerType.ALLIUM and EnumType.FERN, and the proper names, "Allium" and "Fern". The lilac entry already uses SYRINGA correctly, so only its name string "Lilca" needs correcting to "Lilac". I could instead work around the duplicates where the constants are used. That would leave bad data in the source of truth, though, and every other caller would still inherit it, so correcting the constants directly is the right call.

The hashCode method reads blockstate immediately. It calls func_177230_c() for the block, hashes that block's func_149739_a() name, multiplies by 10000, adds the metadata from func_176201_c, and adds 196 if matchall is set. If blockstate is null, the first call throws a NullPointerException. I'm not certain which constructor paths can leave blockstate null, and that still needs a look. The guard is cheap either way: when blockstate is null, return super.hashCode() and don't touch the state. Falling back to identity hashing is consistent only if equals also treats null-state instances by identity or at least avoids dereferencing them. I need to check that equals handles the null case too. Otherwise the hash contract could break, or equals could crash the same way.

Fixing these duplicates changes observable behaviour. Anything that relied on allium equalling poppy, or fern equalling tallGrass, will now see them differ. Examples would be lists of matchable blocks, maps keyed on EasyBlocks, or name lookups. I should probably search the callers for places that look blocks up by display name, because the strings "Poppy" and "Tall Grass" are no longer duplicated. Lookups that returned the first match may now behave differently.

Both edits stay within this file. The enum values ALLIUM and FERN already exist alongside the ones used nearby, so no other file needs to change.

Tests should check four things. First, allium's block state carries the ALLIUM flower type and fern's carries the FERN grass type. Second, allium is not equal to poppy and fern is not equal to tallGrass, ideally with different hash codes as well. Third, the display names are "Allium", "Fern" and "Lilac". Fourth, calling hashCode on an EasyBlocks whose blockstate is null returns without throwing, and returns the same value on repeated calls.